The store details step of mechanic registration loses "No" answers. If I answer No to the exclusive Bullet mechanic, spare stock, UCE bike or UCE training questions and then come back to the step or rotate the device, neither Yes nor No is selected, so the answer looks unanswered. Also, leaving the experience, bikes serviced per day, monthly oil or mechanic type dropdowns on their "Select" placeholder saves "Select" as if it were a real answer. Cached No answers should show again, and placeholders should never be stored.

When the fragment restores its cached answers, each of the four yes/no questions only touches the Yes radio button. It sets rbYesExclusiveBullet, rbYesSpareStock, rbYesUCEBike and rbYesUCETraining checked when the cached string equals the yes string, ignoring case. A cached "No" just leaves Yes unchecked and never checks the No button, so the group comes back empty even though the answer is still cached. The old comment says as much: only the yes button is set.

I'll give each question a matching line for its No button (rbNoExclusiveBullet, rbNoSpareStock, rbNoUCEBike, rbNoUCETraining), checked when the cached value equals R.string.no, also ignoring case. I could instead check the group by the id of whichever button matches, but setting each button from its own comparison keeps the code in the same form as the Yes line and handles a cached value that matches neither string: both buttons stay unchecked instead of guessing. The Yes line runs first. If it turns Yes on, the No line sets No to false, and if No wins, the Yes line has already set Yes to false, so the order causes no conflict. The whole block still runs only when the cached value is not null or empty.

The second problem is in saving. The experience, bikeServicingPerDay, monthlyOil and mechanicType values are copied onto the mechanic whenever they are non-empty. The placeholder row is non-empty text, so an untouched dropdown writes "Select" into the record. I'll also skip each of these when it equals R.string.select, ignoring case, so the field keeps whatever it held before. The yes/no fields are saved as before. I'll leave those conditions alone because a radio answer has no placeholder text.

This probably matters more now because the garage and residence steps are also being fixed to reselect their stored state and district positions after a rebuild. Together these make the registration flow survive rotation. I should check that every spinner in this fragment really uses the same R.string.select placeholder. If any uses different text, the guard would miss it.

The tests should rotate the registration activity after answering No to each of the four questions and assert that the No buttons are checked and the Yes buttons are not. They should do the same for Yes, to show that still works. Another test should move past this step with a dropdown left on its placeholder and assert that the mechanic's field is not "Select". A cached value that is neither yes nor no should leave both buttons unchecked.